MainActivity matches download progress and completion messages, the not-logged-in message, and the unknown-sources and install-permission request codes against bare numbers. Those numbers must stay in step with the code that sends the messages and starts the requests, and nothing links the two, so a change on either side can silently break updating or the login redirect. The activity should refer to the same shared definitions as the senders, with behaviour unchanged.

In the handler, `handleMessage` switches on `msg.what` with the literals 1566 for the progress update, 1577 for installing the APK and 401 for clearing the user and returning to login. `BACKTIMECODE` already has a name. In `onActivityResult`, 168 triggers the install attempt. In `onRequestPermissionsResult`, 399 leads to the grant check and the fallback to the unknown-sources guide. Each number is chosen by other code: the download code posts the progress and done messages, the network layer reports not-logged-in, and the request codes are passed when the activity is started or permission is asked. A literal copied here drifts as soon as the sender's value changes.

The utility classes that own these flows probably already expose constants for them: `PermissionUtils` for the download messages, `NetHelper.NOT_LOGIN`, `SystemTool.REQUEST_UNKNOWN_SOURCES` and `SDCardUtils.REQUEST_INSTALL_PACKAGES`. I want to reference those rather than declare new private constants here, because a local copy would only move the duplication. Before switching, I need to check that each constant holds the number it replaces and that the senders use the same constant. Otherwise the switch compiles but stops matching. They must also be compile-time constants, or they can't be used as `case` labels. The nearby comment still mentions code 168, which is fine as an explanation. A test should post each message and feed each request code, then check that progress updates, the install runs, the user is cleared and the grant path is taken exactly as before.